The calendar screen's drawing code relies on a catch-all canvas helper and a loosely typed drawer object whose names and types say little about what they do. The month grid should keep rendering exactly as it does now, through clearly named, explicitly typed drawing pieces.

Right now, after the weeks column is laid out, CalendarScreen remembers a CalendarDrawer built from spacing, dayHeight, dates, completions and selectedDate. It rebuilds it only when inputsChanged is set or the remembered slot is empty. It then passes that drawer to Helpers.drawCanvas, cast to ItemCallback, before closing the weeks column and the outer row. That untyped ItemCallback cast is the weak spot: the helper is generic, and nothing ties the drawer to the drawing-content contract it actually fulfils. Alongside this, the tap path is being split into its own pointer-input handler, and DateSelectAction moves to an int-specific clamp.

I keep the remember-and-rebuild logic and the composer.end calls exactly as they are, so recomposition behaviour doesn't shift. I swap in CalendarCanvasDraw and call Helpers.drawModifierContent with the modifier, drawer and composer cast to their specific types, whose short names are unclear to me. A test should confirm that the drawer is rebuilt when dates or completions change and reused otherwise. It should also confirm that tapping still selects the right day, with the row clamped to 0..6 and an out-of-range index clearing the selection.